The upload service is only tested end to end against S3. We need the same coverage for Azure Blob: a queued file should reach the container and its local copy should be removed. Today the queueing, waiting and service-startup helpers live privately inside the S3 upload test, so any second test would have to copy them. The setup should be shared across both tests.

UploadServiceTest currently defines its own Queue, which inserts a row into cloud_upload_file_master with the 'SG-LOCAL' storegrid id and group 10. It also has WaitFor, which polls a query once a second, up to 420 times, until the rows equal the expected value, then asserts. It starts the host itself by creating an ObjectStorageFacade and running ObjectStorageUpload on a daemon thread. An Azure upload test needs exactly these three steps. Copying them would leave two polling loops and two startup sequences to drift apart, so I'm moving Queue and WaitFor into the shared TestSupport helpers the tests already import statically. I'm also wrapping the startup in a StartUploadService that returns the facade, since the S3 test still holds on to it. The other option, an abstract base class, fits the vacuum tests, where setup and assertions are identical per cloud. The upload tests differ too much for that: the S3 one covers several repos, folders and statuses, so plain helpers are the lighter fit.

The S3 test's behaviour must not change. It needs the same SQL, the same timeout and the facade returned. The Azure test queues one file against repo 13 and waits until cloud_upload_file_master is empty. It should then assert that the blob content matches and that the local file is gone.